ContentAdapter's holder type is S1.Y_2, a class whose meaning is unclear. Its onBindViewHolder and onCreateViewHolder signatures use that type too. The other list adapters are moving onto the standard RecyclerView.Adapter and RecyclerView.ViewHolder API. This one should do the same, so it reads like ordinary RecyclerView code and does not depend on the S1 classes.

ContentAdapter already extends RecyclerView.Adapter and overrides onBindViewHolder and onCreateViewHolder by their standard names. Its type parameter, the holder argument of onBindViewHolder and the return type of onCreateViewHolder are still S1.Y_2, imported from S1. The sibling adapters (HomeAdapter, CommentAdapter, CommentAdapter2, PosterAdapter2) are being switched from S1.A_2 with b/d/h/i/j to RecyclerView.Adapter<RecyclerView.ViewHolder> with the real method names. For consistency, this adapter should use the same generic argument. I will swap Y_2 for RecyclerView.ViewHolder in those three places and drop the import. The method names stay as they are.

The bodies switch on viewType and cast the holder and data per branch, as the class comment says. Widening the declared type to RecyclerView.ViewHolder leaves those casts as they are. A holder of the wrong kind still fails with ClassCastException. The holder classes that onCreateViewHolder returns probably extend Y_2 today, and they need a look to confirm they are RecyclerView.ViewHolder subclasses. Otherwise the returns will not compile. A check should pin down that each viewType (0, 1 and the default) still creates and binds its holder without a cast failure.